Several private helpers in the BaseMap class have parameter names like `i` and `str`. In `getCameraMarkerName`, `getMarkerName` and `getWayPointMarker`, those names say nothing about what the values are. That makes the waypoint marker code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In BaseMap, `getCameraMarkerName(int i)` and `getMarkerName(int i)` both pass the integer to `WaypointLabels.waypointLabelWithContext` along with `mContext`. The only difference is the last argument: 1 for camera markers, 0 for normal ones. The `int` is the waypoint's position, so I'll call it `position`. `getWayPointMarker(String str)` takes a marker tag. If the tag contains neither "aircraft" nor "num", the method looks it up directly in `mWaypointMarkersMap`. Otherwise it splits the tag on "_" and, when the first piece is not empty, looks that piece up. Calling the parameter `tag` makes that split logic easier to follow.

This is a rename only. The method bodies keep the same calls, the same checks and the same literals, and all three methods are private. Callers pass arguments by position, so nothing outside these methods needs to change, though a quick compile will confirm it. I'm leaving the odd split handling as it is for now, including whatever happens after the empty-first-piece check. No new test is needed. The existing marker-lookup tests, or simply a successful build, should show that labels and lookups behave exactly as before.